The adapter bind code in the integral mall screen still casts every view lookup from the view holder explicitly, e.g. to ImageView or TextView. These casts are redundant noise that lint flags. The lookups should read as plain typed assignments, matching the cleanup going on across the other list adapters, with no change in behaviour.

In both convert callbacks of IntegralMallAct, the exchange list and the record list, I fetch iv_pic, tv_name and tv_info through holder.getView and cast the result to ImageView or TextView by hand. This only works cleanly without the casts if ViewHolder.getView is a generic method whose return type is inferred from the assignment target. I still need to confirm that in the holder class before relying on it. The same cleanup is happening in CommendAct, ClassifyAct, LiveBroadcastFgm, SelectCommodityInfoDialog and SelectedLiveBroadcastFgm, so this file should match them. Changing the holder to expose typed helper methods is another option, but it would be a broader API change for no gain.

Behaviour does not change. The same ids are looked up and the same setters are called. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now. Other code such as GlideUtil.loadImage and the logistics-link handling is left alone. There is no new logic to test. A build with the casts gone, plus a quick look that both lists still bind images and text, is enough.